In the offline cache job tests, two tests each reach the download page's handout (讲义) chapter list by repeating the same steps: tap the handout tab, wait, search the page's fragments for the handout fragment, and pull out its expandable chapter list. Any change to how that tab is reached has to be made twice and could drift between the tests. I want that navigation written once and shared by both tests, so each test reads as the user's intent, with no change to what the tests check.

Right now the test that checks only watchable lessons are offered and `handoutTappedAsTheNetworkDropsIsStillCached` both do the same five steps inline. They tap `R.id.jiangyi_ll` on the `ChapterClassDowloadActivity`, settle for 500, loop over `getSupportFragmentManager().getFragments()` to find the `SelectDowloadjiangyifragment`, and then look up `R.id.jiangyiclass_list_elv` in that fragment's view. The first test keeps the result in a local `ExpandableListView chapters`. The second passes it straight into `freeLesson`. The repetition is the only problem. Nothing is broken.

I'll pull this into one private helper next to `downloadPage()` and `freeLesson()`. It takes the page and returns the chapter list, with a one-line doc comment in the same style as its neighbours. This matches how the file already handles navigation: small helpers that model what a user does. I thought about adding a helper that returns the fragment instead, but every caller only wants the list. Returning the list keeps the call sites shortest, and `freeLesson(handoutChapters(page))` reads naturally.

The behaviour has to stay exactly as it is. The helper keeps the same settle time and the same rule of taking the last matching fragment found in the loop. If no handout fragment exists, it fails with a null pointer on `handouts.getView()`, just as the inline code does today. A clearer assertion message would be nicer, but I'll leave that for now so this stays a pure refactor. The helper has to declare `throws Exception` because `tap` and `settle` are called inside it. No production code changes. The existing tests are the check: they should pass unchanged, still find "0.5K" on the free lesson row, and still cache the handout when the network drops.